The Glide configuration class builds its disk cache from `f_2` in package `l`, an opaque name that says nothing about what kind of cache it is or where it lives. The class should clearly use Glide's own internal-cache disk cache factory, so readers and maintainers can see the caching setup at a glance.

CustomGlideModule sets a 100 MB disk cache by passing context and `defaultDiskCacheSizeBytes` to `new f_2(...)`, imported from `l`. The name tells me nothing. Going by the constructor shape and the call to `builder.setDiskCache`, it is probably Glide's InternalCacheDiskCacheFactory, which takes a context and a size. The sibling files are moving the same way: viewbinding helpers, DialogListener, ClickListener and UserSession are getting descriptive, properly packaged names in place of short opaque ones.

The fix is to import `com.bumptech.glide.load.engine.cache.InternalCacheDiskCacheFactory` and build it with the same arguments, so the size and storage location should stay as they are. I could keep a project-local wrapper, but pointing straight at Glide's class is clearer and leaves nothing extra to maintain. I still need to check what `l.f_2` does. If it does anything beyond what InternalCacheDiskCacheFactory does, that behaviour would be lost. If nothing else uses it, it can probably be deleted. The memory-cache multiplier stays as it is. A test should check that the module configures a disk cache of the same size in the app's internal cache directory.